The MyTmon tab has no way to know whether the member has a new, unread push waiting in their push inbox on the server. Because of that, it cannot show a "new" marker on the push inbox shortcut. The push box model only tracks the badge count, the pushes cached while the app is running, and the logs it sends to the server. The screen needs a way to ask for the member's most recent push and then decide whether to show the new marker. That request has to be cancellable when the screen goes away.

Today the push box model keeps a temporary cache of pushes that arrived while the app ran. It sends received and opened logs through dedicated API classes, and it puts the unread count on the launcher badge. Nothing in it fetches the server-side push inbox. The inbox is handled in PushAlarmRepository, which already knows how to turn an inbox entry (Data) into a PushMessage. That conversion is private there, so I will make toPushMessage public and reuse it instead of duplicating the field mapping.

I want the model itself to issue the request. So I make it implement ApiDsl and use getApi(ApiType.JAVA) with the same "push/alarms" scope and "v1" version. It asks for page 0 with size 1, which gives only the newest entry for the member number from UserPreference. The response is parsed with Tmon's JSON mapper into PushList. If data is null or empty, I fall back to PushMessage.getEmptyMessage(), so subscribers always get a non-null message and can treat an empty one as "nothing new". The result is posted on the event bus as a ResponseEvent with EVENT_RECENT_PUSH. That event id probably still needs to be added to ResponseEventId. A callback into the screen is the other option, but it would hold a reference to the screen after it leaves. The event bus, plus send(tag) so the screen can cancel by its tag, avoids that. Errors are swallowed on purpose: a missing marker is harmless.

Whether to show the marker is a separate small rule: a push shows the new icon until it is read, so the check is simply !isRead. One question is what isRead holds for the empty message. If it is false, the screen must check for emptiness before asking this. Preferences gains a slot for the last push received while MyTmon showed, which the screen will presumably compare or store.

Tests should cover three things. A response with one item yields the mapped PushMessage on EVENT_RECENT_PUSH. A response with an empty or null data list yields the empty message. The request carries memberNo, page "0" and size "1", and it is sent under the caller's tag.